When the medical record 1 screen opens and the database read for a patient's record fails, the failure goes only to the log. The screen then opens as a new registration, so the user may take existing records for missing. The failure should be shown to the user when the screen opens.

In MedicalRecord1IFrame, both load blocks swallow their failure. One catches SQLException and the other catches Exception, and each only logs through Logger at SEVERE. After that the panels are still built with a null record, so the frame opens looking like an empty new registration, and the user has no sign that the read failed. I'm keeping the current flow: the error is logged and the panels are still built, so the frame still opens. In each catch I add a JOptionPane.showMessageDialog with "DBの読み込みに失敗しました" followed by the exception message. I'm not aborting the open, because the existing behaviour of falling back to new registration may be relied on.

The other MedicalRecord1IFrame carries the same two catches and gets the same dialog, and its comments need updating to say the failure is now shown. A test renames the yakurekibo1 table, opens the frame on the EDT, and expects a dialog containing that text. It is skipped when headless, and it restores the table name in a finally block.